The exponential moving average starts one step ahead of where it should. For data 1, 2, 3, 4, 5 with a period of 3 it returns 2.5, 3.25 and 4.125 instead of 2, 3 and 4. The first result should be the seed average of the first window, and each later result should bring in the next window's last value. That lines the output up with the simple moving average and gives the expected numbers.

The loop seeds prevEMA with average(input, 0, emaPeriods) when it is null. Then, on that same first iteration, it applies the smoothing step with input[i + emaPeriods - 1], which for i = 0 is input[p-1]. That value is already part of the seed average, so it is counted twice, and every result after that carries the error forward. With p = 3 on 1..5 the seed is 2, and the outputs come out as 2.5, 3.25 and 4.125.

My fix is to make the update the else branch of the null check. The first iteration then emits the seed unchanged, and each later iteration i folds in input[i + p - 1], the newest value of window i. The result count and the indexing stay the same. Only the first step changes, and the whole sequence shifts back into line. This relies on prevEMA being null on entry, which is probably true, but I should confirm it. I also need to fix the comment and change the test expectation to "2.0 3.0 4.0". That test pins down both the seed and the later steps.